At startup, the monitor web application initializes its CPB registry and marks the context ready, but it never sets up its application request handlers. The call is still commented out, waiting on pieces that were missing. Handler-based requests, such as the link-instance handler, therefore have nothing registered to serve them. Those handlers should be registered during context startup, before the application reports itself ready.

Right now `MonitorContextListener` runs `MonitorCPBRegistry.initialize()`, logs how long it took, and then calls `monitorContext.setIsReady(true)`. Two registry initializations are left commented out, and the comment blames missing screens for both. For `AppRequestHandlerRegistry` it names `LinkInstanceRequestHandler`, `MonitorSession` and the screen renderer. The handler side is now arriving. It includes an abstract `AppRequestHandler` base with `handleRequest(dispatchURI, request, response, method)` and helpers for the request context and the Struts error messages. So the handler registry can be turned back on. `MonitorCPBWebRegistry` still registers 003's screen actions and components, which are not in yet, so it stays commented out. I'll narrow the comment to cover only that registry.

I'll import the registry and call `AppRequestHandlerRegistry.getInstance().initialize()` after the CPB registry and before `setIsReady(true)`. That way the context is never marked ready with an empty handler table. I'll wrap the call in the same `logInfoEnabled` start and elapsed-time logging as the neighbouring steps, reusing the `time` variable. An exception thrown by `initialize()` probably takes whatever path the surrounding block already uses for startup errors. I still need to check that the registry's `initialize()` and the handlers it registers exist and compile. A test should confirm that after `contextInitialized` the registry has its handlers and the context reports ready.